Several custom tree decorators are meant to register themselves as soon as their classes load, but nothing loads those classes early. Their registration probably happens late or not at all, so trees in the Celestial Islands, Golden Celestial Islands, Craftness Florest, Eternal Lands, Hight Oaks and Lava Forest biomes can be missing their fruit, leaf or trunk decorations, or world generation may fail when it needs them. All of these decorator types should be registered reliably during mod startup, before world generation uses them.

Each of these decorator classes exposes a static `tdt` field. Its static initializer creates and registers the decorator type. The JVM only runs that initializer the first time something touches the class. The mod constructor currently registers blocks, items, menus, fluids and fluid types through the usual registries, but it never refers to any of these decorators. So registration depends on whenever some other code happens to load the class. That is probably after the registry window has closed, or never, if the only reference is from data-driven worldgen that looks the type up by name.

The fix that fits the existing pattern with the least disruption is to force class initialization from the constructor, alongside the other registrations. Reading each class's `tdt` field does that. Collecting the fields into a `List.of` call is a compact way to make the reads without a separate statement for each class. I'll add a comment saying the list exists only for its side effect, so nobody removes it as dead code. I could rewrite each decorator to use a deferred register, but that changes nine classes for no gain here.

One edge case: `List.of` rejects nulls. If any `tdt` ended up null, startup would fail loudly, which I'd rather have than silent non-registration. I need the imports for the nine decorator classes, and I should check that `java.util.List` is already imported in this file. MagicalForestFruitDecorator appears in the new FeatureTest but not in my list, so I should check how it gets loaded. A test should confirm that the decorator types resolve after startup and actually apply when their trees are placed.